The shape and printing code is full of casts that do nothing: to int on values that are already int, and to types that collections and accessors already return. They add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In SwimlaneShape, the move clamp wraps Math.max(maxWidth, x) and Math.max(maxHeight, y) in an int cast, and the hit test builds its Point from (int) e.getX() and (int) e.getY(). The cast can go only if it really is a no-op, so I make sure the int overload of Math.max is the one chosen, which means maxWidth, maxHeight, x and y are all int, and that e.getX() and e.getY() return int. If any of these were long or double, the cast would be a real narrowing conversion, and dropping it would either fail to compile or change behaviour. I leave the clamp order, the CTRL_DEFAULT_MOVE condition and the contains check alone.

The same cleanup belongs wherever these casts appear. InterfaceShape has the same clamp. DrawPanel can call getConnectionRelationObject through IShape without the downcast, assuming IShape declares it. PrinterBizImpl has casts on values that the typed maps and lists already return. Since nothing should behave differently, a test only needs to confirm that a default move still clamps to the max values and that clicks on the swimlane still select it.